On the cash/task screen, refreshing the task list often leaves it wherever the user had scrolled, so the freshly loaded tasks start out of view. After a refresh that lists tasks, the list should jump back to its first row. Separately, choosing a status filter currently scrolls the task list instead of the filter row; the filter row should scroll to the chosen filter.

CashVM builds a plain ViewModelEvent in createViewModelEvent, so any fragment action posted to it gets only the default handling. Nothing handles the "go_to_top" action type that is posted after a refresh that lists tasks, so the list never returns to the top. The fix I want is a small anonymous ViewModelEvent subclass. It overrides handleFragmentAction, calls super first so the default handling still runs, and then, for type "go_to_top", casts the fragment with as? to CashFragment and calls scrollToPosition(0) on binding.itemList. The safe cast and the null-safe binding access mean another fragment type, or a view that is already gone, just does nothing instead of crashing. I use an instant scroll rather than a smooth one, because after a full refresh animating across a long list is pointless.

In CashFragment, simpleHandleViewModelAction treats type "1" msg as a position but scrolls itemList. That msg is really the chosen status filter's position, so it should scroll footerList. The non-numeric fallback stays as it is. Tests should check that "go_to_top" resets itemList to position 0, and that type "1" moves footerList and leaves itemList alone.